After the helper is stopped, its local broadcast receiver stays registered. Later broadcasts can still reach a helper whose overlay has already been torn down. Stopping the helper should end its reaction to those broadcasts, so a finished overlay stops handling messages and does not leak.

Right now the receiver that dispatches on the four local broadcast actions is built as a local variable inside the setup code. It is probably registered with LocalBroadcastManager there. Because nothing keeps a reference to it, stop() cannot unregister it. stop() only posts a DYRunnable to the latest activity to remove mLayout from its parent. The receiver outlives the helper, keeps the helper reachable, and runs its handlers on a layout that may already be detached. I plan to promote it to a field, mMessageReceiver, and unregister it through LocalBroadcastManager.getInstance(mContext) at the top of stop().

I unregister synchronously, before posting to the UI thread, so no broadcast can slip in between the stop call and the view removal. One point still needs a look: stop() must not run before the receiver is assigned, otherwise unregisterReceiver gets null. Repeated stop() calls need a check as well.

A test should show that a page view removes a message overlay along with its background. The content should end up empty.